The blurred-message test stops once the unlocked video is handed to the player, so nothing checks the player itself. It should confirm that the player can page through both videos it receives and that its history button opens the watched-videos screen.

Right now BlurMessageTest follows the unlock flow up to the intent that launches the player. It checks that the intent's "urlList" extra holds two entries, the unlocked video first and then the anchor's other one, and that user 20000's cardNum drops to 0. It never opens that intent, so a broken pager or a dead history button in the player would go unnoticed. The test already has the player intent, so I extend this same test rather than writing a new one that would have to rebuild the unlock state.

I open the player intent with Run.open. Then I check that the ViewPager2 with id viewPager2 has an adapter whose itemCount is 2, matching the two-entry list. Finally I click tvHistoryRecommend and assert that the next started component's class name is HistoryRecordActivity, which means adding that import. I compare the class name instead of the full intent, since only the destination matters here.